The split-pages screen does its null checks and its composite-key comparisons through a helper class, `k3.j_2`, with single-letter methods (`f`, `a`, `c`). Their meaning cannot be read from the call site. The same pattern is repeated in the PDF signature, fill-forms and animated info screens.

These checks should use the standard Kotlin runtime intrinsics instead, so each one says plainly what it does: a parameter non-null check, an equality test, or a non-null assertion. Behaviour must stay the same. That means the same parameter name in failure messages and the same rules for when the composite key gets rewritten.

The content lambda in `SplitPagesContent` starts by checking that `paddingValues` is non-null, using `k3.j_2.f(paddingValues, "paddingValues")`. It then builds a column, several boxes and rows, and some header and button groups. For each layout node it writes the composite key only when the composer is inserting (`composer.M`) or when `k3.j_2.a(composer.I(), Integer.valueOf(key))` reports that the stored value differs. Twice it reads `selectedPdf` and asserts the result with `k3.j_2.c`: once before computing `pages` and once before reading `pageCount` for the grid.

The class name `k3.j_2` and its one-letter methods are unclear, so readers have to guess what they do. From the argument shapes, they are probably a parameter null check that takes a name, an equality helper that tolerates null, and a bare non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'll use those fully qualified names at each call site. The surrounding code already writes out fully qualified references such as `androidx.compose.foundation.layout`, so no import juggling is needed.

I could also rename or wrap `k3.j_2` in a local helper with readable names. That would just add another layer for readers to learn. The standard intrinsics are already what Kotlin code expects at these points, and their names document the intent. I'm not touching `k3.k_2` or `j3.f_2`, which the class extends and implements. Those are a separate question, and changing them here would widen the risk.

The edge cases all concern keeping semantics identical:
- **`areEqual` with nulls:** it must treat a null from `composer.I()` as unequal to the boxed key, so the key is still written on first use. It must compare by `equals`, not identity, because `Integer.valueOf` only caches small values and large hash keys would otherwise always look different.
- **`checkNotNullParameter` message:** it must keep the literal name, so `"paddingValues"` stays as is.
- **`checkNotNull` without a message:** it throws a plain null-pointer failure. That still fires on both reads of `selectedPdf`, so a selection cleared between the two reads fails at the second check as before.

I want to confirm that `k3.j_2.a` was not doing anything beyond `equals` before relying on this.

The same substitutions apply to `PdfSignatureScreen`, including its `$this$DropdownMenu` receiver check; to `FillFormsContent`; and to `AnimatedInfoContent`, which asserts three separate metadata reads. Other classes probably call `k3.j_2` too, so I'll search the project for every use. After that, the helper may be unused, but I'll leave deciding whether to delete it until the search is done.

Tests should pin down three behaviours:
- Invoking the split-pages content with a null `paddingValues` fails with an error naming `paddingValues`.
- Recomposing with an unchanged key does not call the key setter again, while first insertion does.
- Composing with `selectedPdf` empty on the path that reads it fails on the non-null assertion.

A recomposition test with a key above the small-integer cache range would show that equality is by value.